When a test taps a row of a list or grid through AppSession.tap, nothing happens. Rows don't handle clicks themselves; the list does, so no item-click listener fires. Tests have to fall back to shadow or direct performItemClick calls. That skips the real tap path, so a tap on a list row should behave like the user's tap.

Right now tap asserts the view is shown and calls row.performClick(). A plain adapter row is usually not clickable. Its AdapterView owns the click and dispatches it to OnItemClickListener with a position and id. So performClick on the row does nothing useful. Tests like the key-event list, the clip list and the image-chooser grid reach for shadowOf(list).performItemClick or photos.performItemClick(null, …). Those calls bypass the visibility check and, in the grid case, pass a null view.

The fix is to notice when the row's parent is an AdapterView and the row isn't clickable itself. Then I ask the list for getPositionForView(row) and the item id at that position, and call performItemClick with the real row. A row that sets its own click listener is clickable, so it keeps the performClick path. That way its own handler still wins. Once the tests tap getChildAt(n), the grid's first cell has to really be laid out. Its cell size currently comes from parent.getWidth(), which is probably zero at first measure. It needs sizing from the display width instead. Tests should pin down that a tap on a child row opens the expected activity or plays the expected clip.